SnapLinkageActivity no longer compiles. The callback interfaces it imports have been moved to another package, and the API method it uses to load bolts has been renamed. The activity needs to build again against the reorganised shared code, and its bolt list has to load the same way as before.

SnapLinkageActivity imports ChoiceListener and HttpCallbacks from the _comm.callback package. In loadBolts it calls ManageApi.getBoltList with villageId and recordId and a ResultCallback typed on BoltListResult. The shared code is being reorganised. The callback types now live under _comm.listener. The ManageApi methods have new names, as in other screens where getOpenDoorImages becomes getOpenDoorRecordDetail and addCheckResult becomes addFaultRemark. The bolt list call is now getFaceCameras.

The smallest fix is to point both imports at _comm.listener and switch the call to getFaceCameras. The arguments and the BoltListResult callback stay as they are. I need to check that getFaceCameras accepts the same parameters and still returns BoltListResult. Other activities also had onComplete renamed to onFinish and onFailure renamed to onError. I should check whether anything else in this file overrides those callbacks. A build plus a quick run showing that bolts still load and the wait dialog is dismissed would confirm the fix.